Several identifiers across the app carry misspellings that make the code harder to read and search. Examples are the download handler field mDhnadler, the preference accessors getNotificationPerf/setNotificationPerf, isShowmToday, Fetching.TAG_DESRIPTION, CEARTE_TABLE_POSTS, and locals like rary, spilt1 and contenctVal. These names should be corrected consistently wherever they appear, with no change in behaviour. That way readers and future contributors can find and understand the services, activities, preferences and database code without guessing at typos.

In VerseService the DownloadHandler built in onCreate is stored in mDhnadler and passed to Fetching for the oneindia sports feed. The handler's msg.what == 2 branch casts msg.obj to an ArrayList<String> named rary, takes element 0, decodes entities, and shows a notification when mPref.getNotificationPerf() is true. Nothing is functionally wrong; the names are just misspelled or opaque. I rename the field to mDownloadHandler and the local to titles, since the list holds feed titles. I call the preference getter by its corrected name, getNotificationPref. The same field typo recurs in LiveCricket_Activity, CheckerService and MainActivity, so I rename it there too rather than leave the project half-fixed.

The risk is in shared names. Renaming getNotificationPerf in Sharedpref breaks every caller until each is updated, and the same goes for Fetching.TAG_DESRIPTION. I need to check whether the constant's value, and not only its name, is used as an intent extra key or map key, so that the sender and receiver (MainActivity and probably DetailViewActivity) still agree. I keep the SharedPreferences key NOTIFICATION and the SQL text unchanged so stored data is still read. There is nothing new to test beyond a clean build with no remaining references to the old names. A test should pin down that the notification preference still defaults to true, and that a post's description still round-trips through PostDatabase.